When several callers load the same work's details at once and that request fails, the waiting callers sit for about 3 seconds and then get "加载超时" instead of the real error. While they wait, detail requests for other works are held up too. Waiters should get the actual error quickly, and other ids should not be blocked.

In `WorksRepository.fetchDetail`, a caller that finds the id in `detailInProgress` polls the cache in 60 steps of 50 ms. It does this inside `detailMutex.withLock`, so for up to about 3 s every other `fetchDetail` call for an uncached id, whichever id it is, queues on that mutex. If the owning request fails, nothing lands in the cache. The waiter then runs out its full budget and returns `detailCache[id] to "加载超时"`, hiding the owner's real error message.

I'll decide ownership under the lock, using whether `detailInProgress.add(id)` succeeded, and move the polling outside the lock. On each step the waiter checks the cache. Under a short lock it also checks whether the id is still in progress. If the id is no longer in progress and there is still nothing cached, the owner has finished without a result, so the waiter calls `fetchDetail(id)` again. That retry either makes this caller the new owner or puts it back to waiting. Either way, a failing id leads each waiter to its own attempt and its real error, and the 3 s cap stays only as a fallback.

A shared per-id Deferred would also work, but it would mean restructuring the in-progress set. The polling approach can stay as it is.

The test should fire two concurrent fetches of a missing id and require both to return null with "作品不存在" within 2 seconds, well under the old cap. A concurrent fetch of "w06" must still succeed.